A comment made only of dashes, such as a separator line, may leave a properties file saved in XML format unloadable, because XML does not allow "--" inside a comment. Saving then reloading such a file should still work, so this case needs a regression test.

The test class already covers a plain round trip through the XML format in savesAndReloadsTheXmlFormat. There, a ConfigEntry is built with the XML flag set to true, and the file is saved with save(entry) and read back with load. No test yet covers comment text that conflicts with XML's rules. A separator line of dashes is the obvious case. Written as-is into a comment, it holds "--", and a run of dashes right before the closing "-->" is also a problem. Either one can make the parser reject the whole file, so every property is lost, not just the comment. I still need to check how save writes comments in XML mode, to see whether it already guards against this.

I want to pin down the behaviour from the outside, not the exact escaped form of the comment. So I add one test. It attaches "----------" as a comment through setComment(entry, 0, ..., "a"), sets a to "x", saves, and loads the file into a fresh SuperProperties. Then it checks that getProperty("a") returns "x". This fails if the file cannot be parsed. It does not tie the test to one way of fixing it, such as escaping the dashes, putting spaces between them, or dropping the comment.